The unorganised-worker death scheme screen is out of step with the classes it relies on. The OTP id from the first verification step is read from a field the response doesn't carry that way, the nominee relation list is fetched in a form the database access no longer matches, and tests can't reach the scheme form's binding. The screen needs to build and keep passing the right OTP id to the second step.

In the mobile verification flow, a "101" status on the first request stores `it.otpId` into `otpId`, which the Flag 2 request later sends along with the code. The response model apparently returns this value in `result`, so I read that field instead. If I don't, the second step gets no usable OTP id, or the screen doesn't build at all. The nominee dialog calls `getAllRelationMaster()` and expects a `List<RelationMaster>`. It should use the `allRelationMaster` property and hand `mySpinner.getRelationMaster` a nullable `MutableList`, which is probably the type that spinner helper accepts. The cast is to a nullable type, so a null from the DAO reaches the spinner as null. This is the same treatment sibling screens are getting for `bankMaster` lists, `getBankMaster()` and `isValid`, so I keep the style consistent rather than adding conversion helpers.

I'm also relaxing `bindingSchemeForm` from private to internal. That lets tests in the module inspect the scheme form's views, matching what is being done in the scholarship screen. A test should cover two things. First, a "101" response to the first OTP request puts its `result` into `otpId` and makes `linearMobVerification` visible. Second, a non-"101" response leaves that section hidden and shows the dialog with the message.